The generated-style binding classes, such as ChatItemBinding, speak to ViewDataBinding through single-letter names whose meaning is unclear (x, F, u, C, G, s, j, y, a nested type i) and take a BindingComponent instead of the library's component type. This makes them hard to read, and they probably do not line up with the androidx data binding API they extend. The classes should build against that library and use its real member and type names, so each override visibly overrides the framework method. Inflation, dirty tracking and variable handling must behave exactly as they do now.

ChatItemBinding builds its bindings array through a static call named x, with size 7, the null includes and VIEW_IDS. It passes the views to super in the base class's parameter order, tags the root through F, and marks itself dirty through u. It also overrides G, s, u, j and y. Read against ViewDataBinding, the meanings are clear: s reports whether dirtyFlags is nonzero, u sets the flag to 0x1 and calls C to request a rebind, j clears the flags, G accepts any variable and returns true, and y returns false. These single letters do not match the androidx.databinding names, and the constructors take a BindingComponent type rather than the library's DataBindingComponent. So these classes probably do not compile against the real library, or they only work through some local layer.

One option is a shim base that keeps the short names and forwards them. I would rather use the real names directly: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings, onFieldChange, the IncludedLayouts type, and DataBindingComponent imported from androidx.databinding. That way @Override makes the compiler confirm that each method really overrides a framework one, and a reader sees familiar API.

No behaviour should move. The array size 7, the slot indexes handed to super, the null includes, dirtyFlags starting at -1 and set to 0x1 on invalidate, and the return values all stay as they are. The same rename has to be applied in CoinTabBinding, MessageListBinding and ClickableItemBinding, including MessageListBinding's super call to request a rebind. Base classes such as FollowListItemBinding probably need constructors that take DataBindingComponent, and that still needs a look. A few comments still refer to x, C, j and s by letter and are worth a later tidy-up.

A test should inflate ChatItemBinding and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false. On top of that, the module as a whole should compile against androidx.databinding.